The lifecycle observer interface c_2 and the code around it refer to lifecycle types by opaque names such as k_2, j_2 and l_2. Readers cannot tell what they are. I want them referred to by their real names, LifecycleOwner, LifecycleObserver and LifecycleRegistry, so the callback contracts are readable. Behavior must not change.

c_2 extends j_2, and a, onStart, b, onStop and onDestroy each take an owner of type k_2. The doc comment also says "owner k_2". In the related dispatcher class b0_2, the field a holds an l_2 built from the provider. Its runnable calls b.f(c) to deliver the event. Those names hide what the types are: j_2 acts as the observer marker, k_2 as the owner that gets passed around, and l_2 as the registry whose f method handles a lifecycle event. Probably the simplest fix is to use the real type names everywhere: LifecycleObserver, LifecycleOwner, LifecycleRegistry and handleLifecycleEvent.

This is a rename only. The method names, their order and the fact that d takes no owner all stay as they are. In b0_2 I also rename the registry field from a to registry. That removes the clash with method a and the nested class a. Because the field is a @JvmField, every Java or Kotlin caller that reads b0_2.a still needs a look. So do the other implementers of c_2 and any remaining uses of k_2, j_2 and l_2. A compile check plus the existing dispatch tests should be enough. They should confirm that each event is still delivered once.